The code is full of redundant casts. It wraps `ShandinjiPreference.getApp`/`getUser` results in `(String)`, wraps typed `viewDataBinding` fields in their own binding class, and wraps `activity` in `(Activity)` before passing it to Glide. These casts add noise and hide the real types. The code should read cleanly with unchanged behaviour, and unused imports left behind should go.

In the share screen, both Glide calls pass `(Activity) activity`, one loading the avatar bitmap and one loading the QR code. That cast is probably redundant. `activity` most likely already has a type that `Glide.with` accepts, so it can be passed directly, and then the `android.app.Activity` import is unused. I still need to confirm that `activity` has a static type matching an overload that gives the same lifecycle binding. If it were declared as a plain `Context`, dropping the cast would pick a different overload.

The same cleanup runs elsewhere. Preference getters are now probably generic, inferring the return type from the `""` default, so `(String)` casts can go. Generic base classes like `BaseFragment<FragmentBuyBinding>` already type `viewDataBinding`, so those casts can go too.

There is no runtime change to test. The check is that everything compiles, and that the avatar and QR bitmaps still load into `avatarbmp` and `qrcodebmp`. Where a preference may hold a non-string, a generic getter would fail at the assignment instead of at a cast, so I want a look at the stored types.